The list adapter for plan/offer rows and several screens assign `findViewById` results straight to typed view fields with no cast. This only compiles where `findViewById` is generic. Built against a setup where it returns a plain `View`, the project fails to compile. It should build there again, with the same runtime behaviour.

In `getView`, a new row is inflated and the `ViewHolder` text fields (`tvOffer`, `tvAmount`, `tvValidity`, `tvplantype`, `tvdata`) are filled by assigning `row.findViewById(...)` directly. That relies on the generic signature inferring the field type. Where `findViewById` returns `View`, each of these assignments is a type error, so the build breaks.

I'll add explicit `TextView` casts on those five lookups and do the same in the other activities that hit the same pattern. I'll cast rather than declare the fields as `View`, because the holder and activity code call `TextView`-specific methods like `setText`. On a generic SDK the cast is redundant but harmless, and it keeps the same `ClassCastException` risk the implicit inference already had if a layout id points at a different widget type. Some call sites may still be uncast, so the remaining `findViewById` uses across the project still need a look. A check should confirm the project compiles in the older setup and that rows still show offer, amount, validity, plan type and data text.